Several request helpers in DoctorApi accept a plain com.loopj.android.http.h response handler but then force it to aw before handing it to ApiClient. This happens in getByUrl, postDoctorInfo, postHospitalInfo and postOrder. Any caller whose handler is not also an aw gets a ClassCastException, and no request is sent. These helpers should accept any handler of the declared type and send the request as before. The same forced casts at call sites elsewhere should go as well.

Right now getByUrl, postDoctorInfo, postHospitalInfo and postOrder each take an h and cast it to aw when they call ApiClient.postJson. The signatures promise that any h works, but the cast breaks that promise at run time. For the three methods with a body, the throw comes after JsonUtils.toJson2 has serialized the object. For getByUrl it comes before anything happens. Either way nothing goes out, and the comments beside each call admit this. ApiClient.postJson probably accepts the broader handler type already, since several callers are being updated at the same time to pass handlers uncast. That needs confirming before I drop the casts. I prefer removing the casts over narrowing the parameters to aw, because narrowing would just move the burden to every caller for no benefit.

Nothing else changes. The url is still used exactly as given, the body is still null for getByUrl, and serialization still runs the same way. The comments that warn about the cast go, and I keep their remaining useful notes. The other call sites that cast to aw must be cleaned up the same way: the comment pager, the evaluation screen's getWithAuth call, and the feedback submit. Their now-unused aw imports go too. A test should pass a handler that is an h but not an aw into each of these methods. It should check that no ClassCastException is thrown and that the handler receives the callback.